The color tokens in the `P4Colors` theme object are named in PascalCase (`Slate`, `BrandRed`, and so on). Kotlin's naming conventions expect lower camelCase for properties, so every call site reads like a type or constant reference, and a linter flags them. The palette needs to follow the standard property naming, with the same color values, so the theme code and its callers are consistent. The export-calls sheet and every other screen that uses these tokens must keep compiling and look the same afterwards.

`P4Colors` defines its palette as plain `val` properties with PascalCase names: `Slate`, `SlateLight`, `BrandRed`, `Steel`, the background, card and input tokens, and so on. Kotlin style expects property names in lower camelCase. I'm renaming them to `slate`, `brandRed` and the rest. Only the names change. Every hex value stays as it is. The private wash colors inside `Backdrop` aren't part of the public palette, so I'm leaving them alone. The references inside the object itself need updating too, namely `Backdrop.base` and the "danger" entry in the named map.

This is a rename with no shim, so every caller has to change in the same step or the build breaks. In `ExportCallsSheet`, the error text uses `BrandRed`. The segmented buttons for period and format use `Slate` as their active container and border colors, and so does the export button's container. Each of these becomes the lowercase name, and nothing else in the sheet changes. I considered keeping deprecated PascalCase aliases alongside the new names, but the palette is internal to the app. Changing every call site at once is simpler than carrying two names for each color. Other screens probably reference these tokens too, so I still need to search the project for each old name.

There's no behavior to test beyond compilation. The real check is that the project builds with no remaining references to the old names, and that each screen renders with the same colors. A small unit test could pin a couple of values, for example that `P4Colors.slate` equals 0xFF313A46 and that the "danger" entry in the named lookup resolves to `brandRed`. That would catch an accidental value change during the rename.